On the main screen, tapping "rent online" on a garage's panel opens the rent screen, and the test only checks the intent it was started with. The rent screen has a "地图" (map) button that should take the user back to that same garage on the map. Today nothing checks this round trip. The main screen should start the rent screen for a result, and on return the map camera should centre on the garage. This is a real navigation path for users, so it needs a test.

Right now the panel test takes the next started activity as a plain Intent through next(a). It checks the "DataBean" extra, {"1", "110105"}, and then builds GarageRent from that intent. That works even though the main screen already opens the rent screen for a result, but it never checks the request code. Since the main screen starts it for a result, so it can get a location back, the test should read getNextStartedActivityForResult instead and assert the request code, 1004. After that the DataBean check and the GarageRent build can use rent.intent. Without this, the return path through onActivityResult is never covered.

To cover the return, at the end of the test I click "地图" on the rent screen. I pass that screen's result code and result intent to the main screen with receiveResult, keyed by rent.intent. Then I wait until the map's camera target equals LatLng(39.9352, 116.4548), which should be the garage's position. I do this after the pin checks so that earlier camera moves don't mask the result. The main activity's onActivityResult and GarageRent's map button probably need to agree on the data shape. The map search result passes a list of LatLng under "data", so I should check whether the rent screen's result uses the same shape.